Three test classes each carry their own copy of a "pump the main looper until a condition holds" wait, and the copies have drifted. ConnectJobTest and StartJobTest each have a private waitFor that differs in checked exceptions and in how a timeout is reported, and LogJobTest writes the loop out inline. I want one shared wait that behaves the same everywhere, so the HTTP-answer tests stay consistent and easy to maintain.

Right now ConnectJobTest has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms in a loop, for up to 5000 ms, then ends with assertTrue on the condition. StartJobTest's version checks the deadline inside a while loop, catches InterruptedException itself, and throws AssertionError("timed out"). LogJobTest repeats the same for-loop inline and then just reads logBodies.get(0), so a timeout there would probably show up as an index error instead of a clear failure. The shared Robot helper already wraps looper idling with idle(millis), so a static Robot.waitFor is the natural home, rather than a base class or a JUnit rule.

The shared version keeps ConnectJobTest's for-loop with the 5 s bound and 20 ms sleep, declares InterruptedException, and throws AssertionError("timed out") when the condition still fails after the loop. All three callers then route through it. In this file that means calling Robot.waitFor, deleting the private method, and dropping the now-unused Looper and BooleanSupplier imports. assertTrue and shadowOf probably stay in use elsewhere in the file. StartJobTest's savedLogsAreUploadedAtStartAndEmptiedOnSuccess has to add throws InterruptedException. The existing tests should still pass unchanged, and together they cover the helper.